When a user signs up for a task from the sign-up form, the task detail page underneath keeps showing the old count of sessions left. After going back, it still says "剩余场次 2" even though the user just took one. The detail page should refresh its remaining-sessions count once the sign-up goes through, so it shows one fewer.

Right now the sign-up form, SubmitRegistrationInformationFragment, sits on top of TaskDetailFragment. On submit it probably records the order, but nothing tells the detail fragment below. That fragment's leftButton keeps the text it loaded when it opened, "剩余场次 2", so the page the user returns to is stale. I want a successful submit to bring the detail page up to date. My first idea is to re-fetch the task when the detail fragment becomes visible again. But that costs a request every time the page shows, and it only fires on resume, which may not happen while the form is still on top. Telling the detail fragment directly once the server accepts the sign-up is more precise. I still need to check how the detail fragment reloads or updates leftButton.

The test should go through the whole real flow. It logs in and sets a location so the net-bar search returns results. It opens the form and checks the detail starts at "剩余场次 2". Then it picks the first net bar, fills in name, phone and date, and submits. Finally it waits until the detail's leftButton reads "剩余场次 1". Failed submissions, such as missing contacts, must leave the count unchanged, and the existing tests already cover that path.